Several of the job test classes each carry their own private copies of the same small helpers: reading a list's row count, pulling a SmartRefreshLayout for the next page, getting a view's text, reading the latest toast, finding an activity's decor view, opening a ViewPager page. The copies have drifted apart in name and behaviour, so one class says `root`, another `decor`, and load-more means different things in different files. The same helpers should live once in the shared test base and be used the same way by every job test, with no change to what the tests check.

Right now EbookJobsTest defines its own `count(View, int)`, `loadMore(View)`, `toast()`, `text(Activity, int)`, `root(Activity)` and `page(Activity, int)`. LegacyJobsTest has its own `count`, `text(View, int)`, `root`, `frag` with a recursive fragment search, a `loadMore` that returns nothing, and a separate `loadMoreOn`. CommunityJobsTest has `tap`, `decor`, and two `text` overloads. `root` and `decor` both return `getWindow().getDecorView()`; they differ only in name. The bodies have been copied from file to file and the copies have started to disagree. I want one set in AppTestBase, and each test class should drop its copies.

The `loadMore` split needs the most care. EbookJobsTest's version checks `mEnableLoadMore` by reflection, returns false when load-more is off, and otherwise calls the `mLoadMoreListener` and settles. LegacyJobsTest's version calls the listener without checking anything, and leaves the check to a separate `loadMoreOn`. Assertions like `assertFalse(loadMore(decor(list)))` at the end of a list depend on the guarded, boolean form, so that is the one I keep in the base. I split out `loadMoreOn(View, int)` so a caller can still ask whether load-more is on without pulling. I also add an overload that takes the refresh layout's id, with `loadMore(View)` defaulting to `R.id.ll_refresh`. Any Legacy call that relied on the unguarded pull still needs a look, because the guarded version returns false and does nothing when load-more is off. The reflection goes into one private `field` helper. It turns `ReflectiveOperationException` into an `AssertionError`, so the helpers no longer need `throws Exception`. Test methods that declare it can keep it for now.

`page` moves too. I give it a `View` form and an `Activity` form that delegates through `decor`. In the base it first waits until the pager has an adapter and only then selects the page, which should make the fragment lookup less dependent on timing. I also add `count(View, int, n)`, which waits until the server has filled at least n rows and then returns the real count. If the wait times out, it swallows the timeout, so the caller's `assertEquals` still reports the actual number instead of a bare timeout. The plain `count` stays exactly as it was.

In this file the work is mostly renaming. Every `root(x)` becomes `decor(x)`. The local helper definitions go away, and so do the imports that only they used: `TextView`, `Toast`, `ShadowToast`, `SmartRefreshLayout`, `OnLoadMoreListener`, `Field` and `Map`. `text(Activity, int)` and the toast reader probably now come from the base. I need to confirm the base has an Activity overload of `text` and a toast reader that handles the custom view of blankj's ToastUtils, or the remaining calls here will not compile. `item`, `extras` and `detail` stay local because only this file uses them.

Other files change in the same way. LegacyJobsTest loses `frag`, `find`, `count`, `text`, `root`, `loadMore` and `loadMoreOn`, and CommunityJobsTest loses `tap`, `decor` and `text`. Their callers have to match the base signatures. Whether Legacy's `frag` has an equivalent in the base still needs checking, and so does any place where Legacy called `loadMoreOn(View)` with no id.

These are all test files, so the suites themselves are the check. Every assertion should stay as it is, for example the 10 rows then 13 rows in j28, and 10 then 11 then no further page in the bookcase list. The one behaviour I actually change is Legacy's unguarded load-more, and the places that depend on it should be checked first.